NamedValue, and the other message classes in the package with it, currently sit on a local base class and helpers (NanoMessage, CodedOutputStream, CodedInputReader, MessageLite) instead of the standard protobuf nano runtime. This keeps them off the library's serialization contract, so they cannot be used with its API or interoperate with other nano messages, and they carry extra clone entry points. Each message should be a proper nano runtime message: same wire format, same defaults and skipping rules, and the same equals and hashCode behaviour, including the handling of unknown fields.

NamedValue holds three fields: an int32 level as field 1, and two strings, title and body, as fields 2 and 3. Today it extends NanoMessage. It sizes itself in computeSize through CodedOutputStream, reads in mergeFrom(CodedInputReader) and falls back to parseUnknownField for any tag it does not recognise, and writes through writeTo(CodedOutputStream), which declares InvalidProtocolBufferException. Unknown fields are kept in unknownFields. For cloning it has three overrides: cloneMessage, cloneAsMessage and an Object-returning clone. All of them end up in copyInternal, and copyInternal calls super.cloneMessage() with a cast.

The need is to have the class plug into the com.google.protobuf.nano runtime. I make NamedValue extend ExtendableMessageNano<NamedValue>, which is the same move the sibling classes BytesRecord, PackedArrays and ProfileRecord make. Most of the work is renaming to that runtime's contract. computeSize becomes computeSerializedSize. CodedOutputStream becomes CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and declares IOException. parseUnknownField becomes storeUnknownField. writeTo takes a CodedOutputByteBufferNano and throws IOException. unknownFields becomes unknownFieldData, both in the constructor and in equals and hashCode. The imports grow to match: IOException, the two coded buffer classes, ExtendableMessageNano and MessageNano.

For cloning I do not keep the three-method arrangement. The base class is generic over the message type, so super.clone() can be called directly from copyInternal without a cast. A single covariant override, NamedValue clone(), can then delegate to copyInternal. cloneMessage and cloneAsMessage existed only to satisfy the old base, so keeping them as wrappers would be dead weight. copyInternal still catches CloneNotSupportedException and turns it into an AssertionError; that only compiles if the runtime's clone declares the checked exception, so I will check that. A shallow copy is enough here because every field is either a primitive or an immutable String.

The behaviour I must not change is spelled out in the class comment. A level of 0 is never written. An empty title or body is not written either, and neither is a null one, because the size and write checks test for null and for "" before emitting anything. When decoded, both cases read back as the default "". equals, however, still tells null and "" apart. On unknown fields, equals treats null and empty as the same, and hashCode adds nothing for them, so the two stay consistent. The last string field still returns its size directly instead of adding to result and falling through; that is fine as long as it is the final field. In mergeFrom, the default branch still stops when storeUnknownField returns false, which is how an end-group tag is signalled.

The other message classes in the package need the same treatment. Their empty-array defaults also move: RepeatedFieldUtil constants become WireFormatNano.EMPTY_* constants, and InternalUtil becomes InternalNano. Every caller that used cloneMessage, cloneAsMessage or MessageLite-typed results will have to be updated, and I still need to find those callers.

Tests should round-trip a NamedValue through the nano runtime. A default instance should serialize to zero bytes. With level=5, title "a" and body "b", the bytes should decode back to an equal message. A null title should decode as "" while the original is still not equal to the decoded copy. An unknown tag should survive a round trip and take part in equals. clone() should return an independent NamedValue that is equal to the original, and its hashCode should match.